In the manage-network screen, deleting two networks one after the other leaves the list wrong: the second deletion takes the wrong row off the screen, so a deleted network can stay visible. The list should always match the networks that actually remain.

When a delete succeeds, onSuccess removes the mesh from mMeshes, from MeshState.meshes and from the NetworkDao, then calls notifyItemRemoved(position) on the UI thread. That position was captured when the row was bound. notifyItemRemoved does not rebind the rows below, so after one deletion every later row's captured position is one too high. The second delete removes the right mesh from the data but tells the adapter to drop a different row.

I will look up the mesh's index in mMeshes just before removing it and pass that index to the adapter. notifyDataSetChanged would also fix it but loses the removal animation. Reading the position from the view holder inside the asynchronous callback is fragile, because the holder may have been recycled by then. The test adds Office and Garage, deletes the first row twice and checks that Garage is still listed and Office is gone.